When the alarm screen is ringing, pressing Back closes it, yet the alarm keeps sounding, vibrating or flashing with no visible way to stop it. The only proper ways to end a ringing alarm should be the Snooze and Stop controls. Back should leave the screen up and the alarm ringing. Rotating the phone while the alarm rings must not leave a second, orphaned ringtone or vibration playing: after a rotation there should still be exactly one ringing alarm, and Stop on the new screen should silence it. A regression test should cover both behaviours.

Today AlarmActivity does not override the Back behaviour, so the default Activity handling probably finishes it. The media player, vibrator and flash Pulse started in startRinging are owned by that activity, so once the screen is gone the user has no Snooze or Stop button to press, and whether the sound survives the finish depends on teardown code I still need to look at. Either way Back ending or orphaning the alarm is wrong. The alarm should only end through the snooze_stop control.

The simplest fix is to override onBackPressed with an empty body and a comment explaining that only Snooze and Stop end the ring. I prefer this to intercepting KEYCODE_BACK in onKeyDown. The override covers whatever path the framework uses to deliver Back to the activity, and it keeps the intent obvious. I won't disable the Home button or add more involved lock-task behaviour. That is outside this change.

The rotation case is the edge I worry about. A configuration change recreates the activity. If the old instance's player or vibrator is not released, or if the new instance starts ringing a second time, there could be two ringtones, and Stop on the new screen would silence only one. I need to check that whatever AlarmActivity does across recreation leaves only one ringing source. The test should pin this down regardless of the mechanism.

In the test I keep the ActivityController from ring() in a field so I can drive a configuration change later. I dispatch a Back key down and up through dispatchKeyEvent, so the key goes through the normal path instead of calling onBackPressed directly. Then I assert that the activity is not finishing and that mMediaPlayer is still playing. After that I switch the qualifiers to land, call configurationChange, and click snooze_stop on controller.get(). Finally I assert through the existing assertStopped helper on the original activity instance, which checks that the ringing that began before the rotation has actually ended.